The Robolectric screen tests each carry their own copy of the same routine for answering a question. It waits until the world's current block is in its Normal state, works out which of the four answer buttons to tap, and taps it. Copies of this loop sit in HighscoreScreenTest and GameScreenTest, with only the field name and button heights varying. That makes the tests harder to read and to keep in sync. The wanted outcome is one shared way to answer a question, used by every test.

Today each test loops on AppHost.field(world, "block") or "block1". It calls host.frame() until the block is non-null and its state is Block.State.Normal. It then taps x 2.2 for an even answerNo and 5.8 for an odd one. The y is the upper height when answerNo < 2 and the lower height otherwise. The heights are 4.85/2.75 for the GameScreen-style world and 3.175/1.125 for the World2 one. GameScreenTest also supports a wrong answer by taking (answerNo + 1) % 4.

AppHost already owns frame() and tap(), so the helper belongs there rather than in a shared base test class. It takes the world, the block field name, a right flag and the two heights. Keeping the wrong-answer branch in it lets GameScreenTest.answer collapse to a single call. The highscore loops pass right = true. The x positions stay fixed inside the helper, because every caller uses 2.2 and 5.8.

AppHost then needs the Block import, and the test files drop theirs. The wait loop has no timeout, the same as now, so a block that never reaches Normal still hangs the test. Behaviour should not change. The existing assertions, such as reaching Game2Screen.State.Clear after ten correct answers, should still pass.